The navigation direction classes, ToTrainersBottomSheet among them, implement an opaque interface `A1.A_2` through unclear methods `b()` and `a()`. They cannot be handed to the standard Jetpack Navigation controller as ordinary directions. They should be proper AndroidX navigation directions so navigate calls accept them directly.

Right now ToTrainersBottomSheet implements `A_2`. It overrides `b()` to return `ViewIds.toTrainersBottomSheet` and `a()` to build a Bundle that holds `trainersParams`. The argument-writing body has comments saying Parcelable is tried before Serializable, the key must match the destination's reader, and any other type throws. None of that logic is wrong. The problem is only the contract: these names don't match `androidx.navigation.NavDirections`, which exposes `actionId` and `arguments` as properties. I'll switch the supertype and turn the two functions into overriding getter properties. The bundle-building body stays as it is.

Using getters rather than stored values keeps a fresh Bundle on every read, which matches the old function behaviour. The same change applies across the sibling bottom-sheet directions, the ixronia fragments and the flow classes. Some of those also declare a separate `val actionId` that will now clash with the override, so they still need a look. A test should check that `actionId` equals the ViewIds constant and that `arguments` contains `trainersParams` under that key.